Every test that needs a freshly registered user walks through the splash and its register dialog itself, copying the same steps, waits and field values. The notifications test does this too. The register-from-scratch flow should be written once and shared by all test classes, so a change to it is made in one place and the tests stay short and agree with each other.

Right now the push-token test gives the service "fcm-token-1" and then runs registration itself. It launches the app, passes 4000 ms, casts the latest dialog to DialogRegister, fills edtMobile and edtUserName, clicks btnRegister, passes 1500 ms, and waits until the backend has seen /register_user_v2. The downloads and solutions tests repeat nearly the same steps, and the base class is getting a shared version. That version waits for the "install" flag and for "check_register" instead of the backend request. It uses a plain Dialog with no cast, types "سارا" as the name, and builds the book list that the splash starts.

So I call the shared helper here and ignore the activity it returns, since this test only needs the registration to have happened. The EditText and ShadowDialog imports are then unused. The different user name doesn't matter, because the assertion only reads najvaclient. One edge case still needs a look: "check_register" is probably set only after the backend answers, so backend.last("/register_user_v2") should be non-null when the assertion runs. The test must still show that a token delivered before launch goes out in the registration request, and that a message opens the splash.